The callback types ApiError and ResultCallback2 are imported from several different packages across screens, and base-class lifecycle hooks go by inconsistent names such as loadData, readArguments, restoreArgs and setupViews. We want one shared callback package and one uniform set of hook names, so screens compile against a single base API and are easier to follow.

WithdrawalActivity extends BaseCallActivity and overrides loadData to start loadWithdrawInfo and the records request. It imports ApiError and ResultCallback2 from app.core.main.module.common.callback. Other screens pull the same types from app.api.callback or app.video.core.ui.common.network, and name their hooks loadData, readArguments, restoreArgs or setupViews. The base classes are moving to initData, restoreState and initView, with the callbacks in app.callback. Once BaseCallActivity exposes initData instead of loadData, this @Override no longer compiles. That is why I rename it here rather than keep a loadData shim, which would leave two names for the same hook.

For this file that means two things. I point both imports at app.callback and rename loadData to initData. The body and its comment about the two independent requests do not change. I still need to check whether the old callback packages are referenced anywhere else. I also want to confirm that BaseCallActivity calls initData at the same point in the lifecycle that loadData used to run. A test should pin down that both the info and the records requests still fire when the screen opens.